The home screen's state launcher, like many other composable bodies and flow collectors, returns its "done" value as q7.z_2.a, a name that says nothing to a reader. These bodies should return the standard Kotlin Unit, so the code reads plainly and matches what callers expect.

Right now HomeStateLauncher's h creates a launcher through create, calls invokeSuspend with q7.z_2.a, and returns that same value. invokeSuspend also ends by returning q7.z_2.a once the DataFlowCollector launch is set up. The value is only a "no result" marker. Its unclear name hides that, and it differs from kotlin.Unit, which the rest of the Kotlin world uses. I want both places to use Unit.INSTANCE and to import kotlin.Unit. The local variable in h stays, but it now has type Unit, so the argument to invokeSuspend and the return value stay the same object.

The same swap has to happen in the sibling classes: the D7.k_2, D7.n_2 and D7.o_2 bodies, the Z8.g collectors and ThemeKt. Some of them import q7.z_2 by its short name, and those imports go. Other code may still use q7.z_2 and needs a check before it can go away. A test should pin down that h returns Unit.INSTANCE and that invokeSuspend does too.